The multi-page review screen still talks to an image-processing layer and helper classes that the rest of the app no longer uses. Its image loading, page-change handling and cancel notification go through opaque single-letter calls that are hard to read. The filter last chosen here is also not the value the single-image filter screen reads back as its fallback. The screen should use the same processing engine, file helpers and preference as the other scan screens, with readable library calls. Filtering, previews, cancel, delete and rename must behave exactly as they do now.

Today MultiImagesActivity builds its thumbnails and filtered pages with FilterModel, FilterWorker, PreviewModel and PreviewCropTask from app.core.image.process. Its file operations go through FileStore. Glide, the ViewPager listener and the event bus are called through names like d.c.a.h_2, ViewPager.h_2 with methods a, b and c, and h.a.a.c_2.b().f(...). It is unclear what these do without looking each one up. FilterImageActivity and FilterProcessor already work on scan.process (ScanProcessor, FilterContext), though FilterImageActivity still goes through FileStore. So this screen is the odd one out, and it keeps two processing stacks alive.

There is also a small behaviour gap. When a filter is applied here, it is stored with settings.setLastFilter(params). When the default progress is zero, FilterImageActivity falls back to settings.getOcrTimes(). Those probably do not refer to the same stored value. I want both screens on one preference, setLastProgress and getLastProgress, so the last filter picked on the multi-page screen is what the single screen falls back to.

The plan is a straight rename onto the shared engine rather than an adapter that keeps the old classes. An adapter would keep the duplicate worker around, and FilterProcessor already exposes what I need. generatePreviews replaces filterPreview and nameExists replaces isNameTaken. filterContext is a FilterEnvironment whose callback feeds the corner-crop preview thread, which now runs a PerspectiveCropTask on a fresh ScanProcessor. For applying a filter to a page and for reprocessing, I keep the pattern of creating model.processor once and reusing it. The existing comment says why every field is reassigned: the reused worker keeps the previous page's values. So each ImageOptions field must land in the slot that plays the same role as before. cropCorners gets levels, targetWidth gets quality, filterParams gets blurSize, filterType gets radius, filterMode gets mode, decodeSize gets orientation, outputQuality gets maxHeight, imagePath gets tag, outputName gets mimeType and useManualCrop gets ready. The callback becomes model.bitmapCallback, and the task string "getfilterimageandcrop" stays unchanged. On the reprocess path, only targetWidth and targetHeight are set before processImage. The argument list stays as it is, with the callback swapped.

For the library calls I use the real APIs with the same arguments. Glide loads option.tag as a bitmap, fitCenter, into a SimpleTarget of the same 120 by 168 dp size, with onResourceReady typed to Bitmap. The page listener uses onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected updates currentPosition and the page, as now. Cancel posts the literal "filtercancel" through EventBus.getDefault(). The string must stay the same, because other screens probably listen for it.

Other changes go with this. FileStore calls become FileUtil everywhere: deletePath, deleteFile, formatSize and renameImagePair. The import block changes to match. CropPagerAdapter and FilterImageActivity move to the same names, and FilterProcessor is where the renamed preview and name-check methods live. After this I need to look at whether anything else still references the app.core.image.process package or FileStore before the old code can go.

Tests should pin down a few things. Applying a filter to a page hands the processor the page's values in the matching fields and uses currentPosition as pageIndex. Applying a filter a second time on another page does not leak values from the first. The stored last filter is what FilterImageActivity reads when no default is set. Cancelling deletes the document folder, or each page file when there is no folder, and posts "filtercancel". Saving with an existing name still shows the "file already exists" toast. Swiping pages still updates the current page.